Tapping edit on a receiver in the WeChat receiver list does not open that receiver's WeChat form with its details filled in, because the list does not know its channel when the edit action is wired up. Users need edit to open the right form with the receiver's data.

In ReceiverListFragment, initView builds ReceiverListAdapter from channelType. The existing comment says channelType is still its initial empty string at that point, since arguments are only read in onSupportVisible. So the adapter always gets an empty channel. The adapter probably uses that channel to decide which edit page to open, so edit on a WeChat receiver cannot reach the WeChat form. I will read CHANNEL_TYPE from arguments in initView, before the adapter is created, rather than rebuild or update the adapter later from onSupportVisible. That keeps one adapter and needs no setter. If the argument is missing, the existing fallback to an empty string still applies. Whether onSupportVisible's read is still needed is worth a look.

In WalletTest, right after a new WeChat receiver is added, the test should open receiverList("11"). It should measure and lay out the recycler view so the first view holder exists, then click its tv_edit. It should then wait until the form's layout_full_name field shows "LI WEI", which pins that edit opens the WeChat form with that receiver's data.